The goods-detail code is hard to follow because its data holders and view-holder methods carry meaningless names such as ady, aed, adw, and a(...). They should be renamed after what they actually represent and do. That way the detail page modules, including the right-side panel, read clearly and can be maintained safely.

ModuleDetailRightVH takes an ady and a RightPanelListener in a method called a. It sets tv_right from data.getRightText() and wires itemView's click to listener.onRightAction(), with null checks on both. The class ady holds the commodity info: price, title, coupon, recommendation text and the right-panel text. So it becomes CommodityData, and the binding method becomes bind. That matches the other detail module view holders (title, coupon, price, introduce), which move to bind(CommodityData, ...) in step. In the price holder, the layout overload also gets its own name, setPriceOptions, so it no longer overloads bind.

This is purely a rename. The null handling and click wiring stay exactly as they are. The callers in RecGoodDetailNewAdapter that currently call a(...) on these holders need to switch to bind. Any remaining references to the old class names in the project still need a look. A compile check covers most of it. A simple test can confirm that bind with null data clears the text and that a null listener clears the click handler.